The rotate-and-resize gesture code in the sticker touch listener is hard to follow. Its local variables carry meaningless names such as dddce, mrdxy, acosvalue, asdasd, nwleftmargin and nleftmargin. Anyone who wants to adjust how the sticker rotates or where the handles sit has to work out the math from scratch. Give these locals names that say what they hold: the dot product, the length product, the cosine, the rotation, and the handle and finger margins. The gesture must behave exactly as it does today.

In the rotate branch of the listener, the code takes the vectors from the center c to the previous point d and the current point e. It computes their dot product into dddce and the product of their lengths dcd and dce into mrdxy. Their ratio goes into acosvalue, and Math.acos of that is converted to degrees. The angle is added to initialRotation into asdasd, then cast to float and reduced mod 360 for setRotation. The bottom-right corner is rotated around c. Its x minus half of baseWidth becomes nwleftmargin, which drives the handle's leftMargin with a 100 px offset. targetView.getRight() minus 100 becomes nleftmargin for fingerParams.

The only problem is readability, so I will rename these locals and nothing else: dotProduct, lengthProduct, cosine, rotation, handleLeftMargin and fingerLeftMargin. Pulling the angle math into a helper would read better, but it would touch the NaN fallback that relies on lastAngle, and that widens the change for no clear gain. The float and double types, the cast order and the modulo stay exactly as they are. `(float) rotation % 360` still casts before taking the remainder, and the nearby comments already describe the behaviour, so they stay as written.

Every name is a method-local, so nothing outside this method refers to them. A fresh compile is enough to confirm no stale name remains. A regression test, if one is feasible, should fix the computed rotation and margins for a known set of c, d and e points, and also cover the near-collinear case where the cosine drifts outside -1 to 1 and the fallback to 0 or 180 degrees applies. The results should match the current values exactly.